Several methods on the Spine animation entities are named for what they do not do. `findAnimation` actually plays an animation without a track, and `setSkins` actually starts several animations in parallel. Callers such as the review game world misread these calls. The methods should be renamed to match their real behaviour so game code reads correctly.

In this world, pressing a hand calls `scene.findAnimation(buttonName)` and discards the result. That reads like a pointless lookup, but in SpineAnimationEntity2 it delegates to `playSpineWithoutTrack`, so it really plays the button animation. Likewise `scene.setSkins("hit_effect_" + type.name())` in the wrong-answer path goes through `playSpineParallel` and plays the hit effect; it sets no skin. The names are misleading. A real lookup that returns a Spine `Animation` sits under `findEventData`, which DScene17 uses to read a duration. The clean fix is to rename throughout. The playing methods become `playWithoutTrack` and `playParallel`, and the lookup takes the freed name `findAnimation`.

Because `findAnimation` is reused with a different return type, every old play-style caller must move to `playWithoutTrack`. Otherwise it fails to compile, or it quietly looks an animation up without playing it. That covers this file and the other scene worlds. The base class and the other overrides, such as `setEventListener` becoming `addSpineAction`, need the same sweep. Behaviour should stay the same. A test should check that pressing a hand plays `button_<type>` and that a wrong answer plays `hit_effect_<type>`.